The order-service mappers implement a generic function interface known only by unclear short names (`b.c.f` with method `a`). This makes them hard to read and to wire into RxJava chains by their usual API. They should use RxJava's standard function type. They should also read the response's JSON payload through the framework's current accessor.

`ServiceRecordListMapper` implements `f<StatusInfo, List<ConsultService>>` from `b.c` and overrides `a`. It casts the incoming `StatusInfo` to `JsonResponse` and passes `getData()` to `ConsultService.parseList`. It never checks the response code. I want it to implement `rx.functions.Func1` and override `call`, which is probably the same contract under its readable name. I could keep a local alias interface, but that would leave every mapper depending on an opaque name. The same swap applies to the sibling mappers (`SearchResultMapper`, `ServiceListMapper`, `ServiceMenuMapper`, `BannerMapper` and others). Any call site that invokes `a(...)` directly still needs a look.

The payload accessor becomes `getJson()` across these mappers. I need to confirm that `JsonResponse` exposes it with the same content `getData()` returned. The class comment still mentions `getData` and may need updating. A test should pin several things. A `JsonResponse` with a nonzero code is still parsed, because no code check is made. Parsing yields the same list as before. A non-`JsonResponse` input fails on the cast.